The flare step can't yet be used from the square editor's new edit-step row. It swaps bitmaps with the editor through static slots with unclear names, which no other part of the editor uses. It also crashes when it closes without a loaded photo. When it closes with a photo, it never frees that photo, even after an accepted result has replaced it.

Wanted: opening flare from the editor shows the current photo. Accepting hands back a flared copy that becomes the new photo. Cancelling leaves the editor's photo intact. Closing never crashes and frees the old picture only once it has been replaced.

Right now `FlareFragment` reads its source in `onResume` from `org.aurona.lib.k.a.a`. On accept it draws the flare view's snapshot onto an ARGB_8888 copy of that source and stores the copy in `org.aurona.lib.k.a.b`. The item-click handler casts each entry of `flareManager` to `FlareRes` from the `manager.resource.square` package, even though the list itself is the effects package's `FlareResourceList`. The teardown check reads `sourceBitmap == null && !sourceBitmap.isRecycled()`. If the source is null, that dereferences null and throws. If the source is non-null, the check is false, so the source is never recycled.

The square editor now opens its steps by putting its current photo into `EditStepBitmaps.input` and clearing `EditStepBitmaps.output`. It then takes the step's result as its new photo. For flare to join that flow it has to read and write the same two slots. So I point `onResume` at the input slot, and the accept handler at the output slot. I also switch the item cast to `FlareItem` from the effects package. That class probably is what the effects `FlareResourceList` hands back, which is worth confirming so the cast can't fail at runtime. The comments about the `k.a` fields get reworded to name the input slot and the output.

Teardown is the delicate part. The source is not the fragment's own bitmap; it is the editor's photo. Simply inverting the broken check to "non-null and not recycled" would recycle the editor's picture every time the user cancels, and the editor would then draw a dead bitmap. The rule I want is stricter. Recycle the source only when it is non-null and not already recycled, when `EditStepBitmaps.output` is non-null, and when that output is a different object from the source. That means a result really has replaced the photo. The accept path always produces a fresh copy, so in practice a set output differs from the source. Still, the identity check guards against ever freeing the bitmap that is being handed back. I am relying on the editor to keep the photo alive until then and not to touch the old photo afterwards; that side of the contract is something to check in `SquareActivityNew`.

Edge cases: the fragment may close before `onResume` found a usable input, leaving `sourceBitmap` null, and that must not throw. If the user cancels, the output stays null and nothing is freed. `releaseFlares` still runs first, and `sourceBitmap` is nulled at the end either way.

A test should open the editor, trigger the flare step button, and check that the step's image is the editor's photo. After accepting, it should check that the output is a new bitmap with the source's dimensions, that it becomes the editor's photo, and that the old photo ends up recycled. After cancelling, it should check that the editor's photo is still the same object and not recycled, and that closing the step does not crash.